The interface in app.controllers that every payment flow casts its submitter's background processor to is called PaymentController. That name suggests an MVC controller. Really it is a specialization of flowcontrol.ScreenLauncher that starts a flow and returns a StreamSource. The name misleads anyone reading the checkout and top-up callbacks. It should carry a name that says it launches payment screens, with no change in behaviour.

Today SecondaryActionDispatcher builds a ControllerRequestFactory and a PayGateConnector from presenter.submitter in two branches. In each it casts submitter.backgroundProcessor to PaymentController and calls createController(presenter, requestFactory, connector). It then maps the result with a ResultMapper and wraps it via Utils.wrapStream. The interface only overrides createController from flowcontrol.ScreenLauncher, so "Controller" in its name describes nothing it does. It collides in meaning with the method name and the "controller" argument. I am renaming the interface itself rather than adding a new one beside it. An alias or a deprecated subinterface would leave two types that FlowController and the callers could drift between. A plain rename keeps one contract.

The rename touches every reference. FlowController's implements clause, TopUpCallback's import and cast, and both casts plus the import here all change. The interface's source file moves to the new name. Other callers in the project probably exist, so I will search for remaining PaymentController references before finishing. The ids passed to the factories and mappers stay as they are. A test only needs to confirm that FlowController is still assignable to the renamed type and that createController still emits what the flow ends with, or an empty result when the flow gives nothing.